The local OkHttp builder in the ApiService client setup is named `okkHttpBuilder`, with a stray extra "k". The typo makes the code harder to read and search. Rename the variable to the correctly spelled form without changing how the client is built or behaves.

In the ApiService client setup, a builder is created with ChangeableBaseUrlInterceptor, then the logging interceptor at BASIC level is added. The builder is stored in `okkHttpBuilder`, with a doubled "k". Right after, `okHttpClient` is built from it by adding AuthInterceptorImpl and the connect and read timeouts from TIME_OUT in milliseconds. The misspelling next to the correctly spelled `okHttpClient` is easy to misread and spoils searches for "okHttp".

The fix is to rename the local to `okHttpBuilder` and update its one use in the `okHttpClient` chain. It is a local val, so nothing outside this block refers to it. The interceptor order stays as it is: base URL first, then logging, then auth. The existing comment about that order still holds, and so do the timeouts. No test needs to change. Compiling is enough to confirm that no reference to the old name is left.